The search result screen still targets the old fragment base class and its helper names. These are being retired across the app: BindingFragment with its onInitView hook, the tab layout's setupTabs and selectTab, and the search activity view model's setPage setter. SearchResultFragment needs to move to the current fragment base and the current tab and view-model APIs so that it keeps building alongside the other migrated screens. The behaviour must not change: the same tab order, the starting tab taken from the route, the same analytics on page change, and the same page reporting to SearchActivity.

Right now SearchResultFragment extends BindingFragment and builds everything in onInitView. It creates the tab list in a fixed order (0 game, 1 user, 2 firm) and attaches a TabPagerAdapter to the ViewPager2. It wires the tab layout with setupTabs, reports each selected page to SearchActivity's view model through setPage, and finally selects the route-supplied `tab` without animation before resetting it to -1. The sibling screens are moving to ViewModelFragment with an observeViewModel hook. IndexFragment does this, and SearchFirmFragment also takes the observeViewModel hook, so this fragment has to follow, or it will no longer compile against the shared base.

I'm keeping the body intact and only swapping the names. The superclass becomes ViewModelFragment, and the setup moves into the observeViewModel override, which still calls super first. setupTabs becomes setViewPager with the same titles, and selectTab becomes setCurrentTab with the same `false` flag. The page report becomes a property assignment to `viewModel.page`, which is probably a Kotlin property on the activity's view model now. I'm not restructuring the setup into a separate init hook even though the new hook's name suggests observation. The other migrated fragments put their view setup there too, so staying consistent matters more. I still need to confirm that observeViewModel runs once per view creation and after binding exists, because the `tab = -1` reset depends on the setup not running again.

The edge cases stay the same. The page is reported only when the host is SearchActivity, and the analytics branches still depend on the tab order. A check should confirm that opening with `tab` set to 1 or 2 lands on that page, that swiping updates SearchActivity's page value, and that the per-position analytics still fire.